The image editor's effect strip offers 18 effects, and none of them makes the photo partly see-through. Users want a 19th effect, at the end of the strip, that renders the image translucent (about 80% opacity). The crop view must match the main preview so cropping keeps the effect.

Right now setupEffects in ParticularImageEditActivity adds 18 identical placeholder thumbnails to effectThumbs, so only positions 0 to 17 can be clicked. The first step is to raise that loop to 19 and update its comment. The thumbnail alone does nothing, though. The effect click handling probably dispatches on position, so it needs a branch for position 18. That branch must apply the translucency to both ivMainImage and cropImageView. The crop view stays GONE until the user crops, and if only the visible preview changes, a later crop would quietly drop the effect. I still need to check how the other effects reach both views and follow the same route, rather than setting view alpha on just one of them.

EditorTest should pin down the new behaviour. The child inside hlv_effect should hold 19 entries. After clicking the one at index 18, the centre pixel of both ivMainImage and cropImageView should have alpha near 205. A tolerance of 3 allows for rounding when the bitmap is blended. The existing grey checks stay before this, so the first state is still confirmed.